The shared helper class in com.fentalix.controler.tools is called AudioTool, but it has nothing to do with audio. Its own doc describes it as a toolset for content addresses, list parsing and image decoding, and callers use it to unzip wallpaper packages, verify them, delete files and build wallpaper list URLs. The misleading name confuses anyone reading the wallpaper code. Rename it to something that reflects its wallpaper role, with no change in behaviour.

In this browse thread, the unzip, check and delete steps are done through static calls on AudioTool. It unzips the downloaded package into the browse directory under the wallpaper's id. It runs checkWallpaper against that directory. On success it broadcasts the browser-finish event. On failure it deletes the ".preview" folder under the root and broadcasts the check-error event. The class itself holds the list URL, the URL builders, parseWallpapers, decodeBitmap and the unzip and delete helpers. "Audio" matches none of that. I am renaming the class to WallpaperTool, including its private constructor. I am not splitting it into smaller helpers, because the goal is a clearer name with identical behaviour, and a split would widen the change for no gain.

Every caller has to change with it. That means the import and each unzip, checkWallpaper and deleteFile call here. It also means the set thread, LiveWallpaperManager.deleteWallpaper, WallpaperController.onUpdateFailed, the URL builders and decodeBitmap fallbacks in ContentManager, and EntryRunnable's parseWallpapers call. Other references may remain elsewhere in the project, so I will search for AudioTool across it, including reflection or string references, before building. No arguments or paths change, so the ".preview" cleanup and the broadcast strings stay exactly as they are. A test should confirm that the project compiles with no remaining AudioTool references. It should also confirm that a failed check still removes the preview folder and sends "l_wallpaper_check_err".